AdWorker exposes the currently loaded ad's info through an accessor called `U()`. The name is unclear and makes callers in the reward-ad code hard to read and review. The accessor should have a descriptive name, with no change in behaviour for any caller.

RewardAdStats calls `worker.U()` in three places. Two are reporting paths that read `getEcpm()` and `getRequestId()` from the loaded ad. The third is `isRewardVideo`, which compares `getAdSourceType()` against `AdSourceType.REWARD_VIDEO`. RewardAdManager makes the same call to fetch `AdInfo` after loading. Each caller already null-checks the result, and those checks stay as they are. The problem is only the name. `U()` tells a reader nothing, while each call site shows what the method really returns: the info of the ad that has been loaded, or null. So I am renaming it to `getLoadedAdInfo()` on AdWorker rather than adding comments or local wrappers around `U()`.

The rename has to reach every caller at once, in Kotlin and in Java, or the build breaks. I also still need to search for other users of `U()` beyond these files. Keeping `U()` as a deprecated alias is possible, but it would leave the unclear name in use, so I am not doing that. No behaviour changes. A test should confirm that `isRewardVideo` and the ecpm/request-id reporting still work on a loaded reward ad and still handle a null ad.